Exporting documents treats every file in a document folder, or a lone selected file, as a page image, even when it is not an image (a stray text file, a hidden metadata file, a partial write). Export should skip anything that doesn't decode as an image and keep going.

Today the export loop builds `pages` for each doc. A directory yields its plain files sorted by name, and any other entry yields just itself. Nothing checks that these files are images, so whatever writes the PDF or image output later gets fed files it can't decode. That probably ends in a failed or broken export, or it trips the surrounding try. The fix is to filter `pages` down to files that really decode. A bounds-only decode with `BitmapFactory.Options` and `inJustDecodeBounds` reads just the header, with no pixel allocation, so it is cheap even for big scans. A positive `outWidth` means the file is an image. Checking file extensions would be weaker, because it misses truncated or mislabelled files.

Edge cases: a folder with no valid images now ends up with an empty `pages`. A single non-image file selected directly does too. The PDF and image branches, and the code in other files, need a look to make sure an empty list is skipped or handled cleanly rather than producing an empty PDF or crashing. Tests should cover a folder that mixes images with a text file and check that only the images are exported, in name order, plus the all-invalid case.